When an app update finishes downloading, the broadcast with action "com.norrefen.appzzb.softupdatefinish" should open the system package installer for the downloaded APK. That step currently goes through the old update path. It should use the project's current app-updater installer, and a test should confirm that the finished download really launches the installer.

SoftUpdateFinishReceiver reads the "file" path and the "isForce" flag from the intent, logs them, and hands both to UpdateManager.installX. I want the receiver to call AppUpdater.installApk(context, filePath) instead. installApk takes only the context and the path, not the force flag. So the receiver itself has to keep the forced-update behaviour: when isForce is true it calls System.exit(0) after starting the install. I probably need to check that installX did something equivalent, so a forced update still closes the app.

The test in BleServicesTest creates an empty update.apk under the app's files directory. It sends the broadcast to our own package with isForce set to false, because System.exit would end the test process. After idling, it checks that the next started activity is an ACTION_VIEW intent with the type "application/vnd.android.package-archive". That pins down the contract that matters to users: a finished download opens the installer. It stays independent of how AppUpdater builds the file URI.